The reward popup composables in FuliCaipuHomeRewardPopupPageKt, the chest and red-bag popup content functions, have lowercase names. That breaks the usual Compose convention of PascalCase names for UI composables. Rename them so they read like the other composables, and keep every call site compiling and behaving the same.

FuliRewardPopupSecondaryLambda renders the chest popup by calling chestRewardPopupContent on FuliCaipuHomeRewardPopupPageKt. It passes loading, claimed, opened, amount, countdown (which may be null), two Function0 callbacks, onClaim, the composer and changed flags of 0. The red-bag variant, redBagRewardPopupContent, is reached from FuliRewardPopupLambda and FuliDialogContent the same way. The only problem is naming. These are composable UI entry points, and Compose style wants them in PascalCase, so I'm renaming them to ChestRewardPopupContent and RedBagRewardPopupContent.

This is a pure rename. I'm not adding a wrapper or alias, because that would leave both spellings around. Argument order, the null countdown, and the changed flags (0 here, updateChangedFlags(changed | 1) in FuliDialogContent) all stay exactly as they are. The definitions in FuliCaipuHomeRewardPopupPageKt have to be renamed too, and I still need to search the project for any other callers. A compile check covers most of the risk. A UI test that opens both popups would confirm they still render and dismiss as before.